When a subscription call is established but not accepted as this group's subscription, the listener hangs it up. Its end then runs the normal subscription-ended path, which broadcasts a subscription-ended event and does the cleanup for a real subscription. A rejected call should end quietly, leaving the current subscription state alone.

In onCallEstablished, a call that fails the acceptance check is ended with call.endCall(). That end later reaches onCallEnded. onCallEnded has no way to tell this call apart from a real subscription that ended, so it sends ACTION_SUBSCRIPTION_ENDED and goes on to end the subscription, clear the stored group and call trySubscribe. For a call we never accepted, all of that is wrong. It can wipe out or disturb a subscription that is valid. I'll keep a reference to the rejected call in a field just before calling endCall. onCallEnded then compares the incoming call against that field by identity, clears the field and returns early.

Both callbacks run inside synchronized (SubscriptionListener.class), so setting and reading the field are serialized. If endCall throws a SipException, onCallEnded may never arrive and the field keeps a stale reference. That does no harm, because the identity check only matches that exact call. The next rejection overwrites it. A test should establish a call that fails the check and assert that no subscription-ended broadcast is sent and the stored group is unchanged. A second test should confirm that a normal accepted call still broadcasts when it ends.